The checked-item delegate and the check-in record list import BaseItemDelegate, ItemViewHolder and StringUtils from short top-level packages such as adapter and strings. Those paths do not match the classes' real home in the app's base module. They should resolve, so the checkin module compiles again.

This delegate binds CheckedItem rows, matching those with dataItemType 1 and dataGroupType 5. It already imports IItem from com.elsazo.omp.base.adapter.base and DisplayUtils from com.elsazo.omp.base.utils. Yet it pulls BaseItemDelegate and ItemViewHolder from a bare adapter package and StringUtils from a bare strings package. The sibling imports show where these classes actually live, so the bare paths are probably stale and no longer resolve. I'll point them at com.elsazo.omp.base.adapter.base and com.elsazo.omp.base.utils. That is cleaner than adding forwarding classes in the old packages, because nothing else should depend on those shortened names.

The record list view that inflates CheckInData rows has the same strings.StringUtils import, so it needs the same fix. Other files in the module probably do too, and I should search for every remaining import from adapter. or strings. The delegate's logic and method signatures stay as they are, so no behaviour changes. The real test is that the module compiles, plus a quick check that CheckedItem rows still render.